HTTP errors sometimes arrive with no message, but the view-state classes accept only a non-null error string for `showHttpError`. That blocks a missing message from reaching the view. The wanted outcome: HTTP errors without text are still recorded, replayed and shown like any other.

In `TimeSlotView$$State`, `showHttpError` takes `error: String`. It wraps that in a `ShowHttpErrorCommand` with `AddToEndStrategy`, runs `beforeApply`, and later `afterApply`. The command stores `error` as a `@JvmField` and passes it to `mvpView.showHttpError` when it is applied. The override has to match `TimeSlotView`'s declaration. So the view interface, probably a shared base view, is probably moving to `String?`. That would make every generated state class disagree until each one is widened too. `ProfileEditView`, `EditNameView`, `CheckoutEndView` and the other state classes get the same treatment.

I widen both the override and the stored command field to `String?`. I do not substitute a default string in the state layer. The view should decide how to render a missing message, and a stored command should replay exactly what it received. The strategy and the `shouldReloadOnError` flag stay as they are. Every `showHttpError` implementation in the views still needs a check that it handles null. A test should show that a null error is stored and re-applied on reattach as null.